FlowTagLayout converts dp to px with its own private helper, and other views do the same arithmetic inline. The conversion should go through the project's shared density utility, so that every view sizes tags, spacing and padding the same way and the formula lives in one place. Tags should look exactly as they do now.

Right now FlowTagLayout has a private dp(float) that multiplies by getResources().getDisplayMetrics().density, adds 0.5f and truncates to int. The constructor uses it for the 8dp spacing. setTags calls it five times per tag, for the 8dp and 3dp padding and the 2dp corner radius. DividerItemDecoration repeats the same rounding inline. The project already has DensityUtils.dp2px(Context, ...) in com.hhixtech.lib.utils, so I'll switch both classes to it and delete the private helper. That way the rounding rule lives in one place.

In the constructor I pass the context argument. In setTags I use getContext() and compute paddingX, paddingY and cornerRadius once, before the loop, not once per tag. That also drops the repeated display-metrics lookups. The stroke width stays a literal 1 px. The text size stays 12sp through TypedValue, the colours don't change, and neither does the spacing value. I still need to check that dp2px rounds the way the old helper did. If it does, measured sizes and layout stay the same and no tag grows or shrinks by a pixel. A test should confirm that, at a few densities, the spacing, padding and corner radius match the old formula and a row of tags measures to the same height.